The import in ImportContext no longer compiles or behaves correctly against the current model API. Scaled-image import calls a format setter instead of storing the image file, and secondary-range scaled elements use an outdated creation call. Import should store image files and create secondary widgets properly again.

When an image-scale entry is imported, ImportContext assigns an order and then hands vig.imageFile to setFormat under the canonical language. That treats a file reference as a format value, so the picture is never recorded as the image. The right call is setImageFile with the same language argument. The min and max values from vig.lowerBound and vig.upperBound stay as they are.

For scaled elements whose range has a secondary part, the code builds the extra question through createScaleQuestion in two places. The first is the fresh-creation path. The second is the fallback when no existing scaleIt can be reused. The scaled API now exposes this as createSecondaryWidget with the same arguments (neo, block2, 0), so both sites have to switch together. Otherwise one path drifts. The codePlanNumber wiring from scaleIt.getId() remains unchanged.

A test should import a scaled element with a secondary range and check that codePlanNumber points at the created widget. It should also import an image scale and check that the image file, bounds and order are kept.